Transferring stamps from the transfer-stamps dialog uses the wrong identifiers. It reads the offender's unique id from the old field, and the stamp balance refresh reads the user profile's old id field. Both must use the current model fields, so that the transfer targets the right inmate and the balance reflects the logged-in user.

The transfer method shows a progress dialog and builds a StampTransferTask, which it gives offender.offenderUniqueId and the stamp count before running it. It then starts a FacilitiesStampBalanceTask with Session2.userProfile.id boxed as an Integer. The offender and user-profile models now carry these identifiers under different names. Other code, such as the send-money and buy-stamps screens, already reads Session2.userProfile.userId, and offenders there expose fields like agencyId. So this dialog still points at names that no longer fit the models. I'll switch to offender.inmateUniqueId and Session2.userProfile.userId.

I keep the call sequence exactly as it is. Both tasks are still fired, and the transfer task still gets its offender id and count before execute. The existing comment still holds: Session2.userProfile must be non-null here, and a null profile would still fail. Probably every other reader of the old offender field across the project needs the same look. A test should check that the transfer task receives the inmate's unique id and that the balance task is given the session user's userId.